Two things in the Redis layer and the token service go wrong quietly. When a cached value can't be serialized or read back, the failing call never returns its pooled connection, so repeated bad values exhaust connections. Separately, a login token that stays alive through use past the lifetime it was created with can no longer be revoked: deleting all of a user's tokens leaves it working. Both calls should fail cleanly without leaking, and revoking a user's tokens should always work.

Today getObj, setObj and setObjBatch in RedisUtils take a Jedis from getJedis, do the work, and then call closeJedis. If SerializeUtil throws partway through, closeJedis is skipped and the connection is never given back. The cases are unserializing bytes that aren't a serialized object, or serializing something like a plain new Object(). getJedis also swallows failures and can return null after its three attempts, which would only surface later as a NullPointerException. I'll wrap each use in try/finally and have getJedis rethrow the last failure.

For the test, I write plain text straight under the prefixed key with getOriginRedis. The prefix is probably "mommybaby_", and that needs checking against CACHE_PREX. Then I call getObj, setObj with an unserializable object, and setObjBatch with such a map, 60 rounds each. Every call must throw IllegalArgumentException, which is what SerializeUtil probably raises. Redis's connected_clients must stay under the starting count plus 10. Afterwards the test deletes the key and closes its own Jedis.

For tokens, createToken stores the user's token list with the new token's lifetime. getUserId keeps extending individual tokens, so the list can expire while a token is still alive. deleteAllToken then finds nothing to remove. Storing the list without expiry fixes that, since stale tokens are already pruned from it in createToken. The test creates a one-second token, uses it, sleeps 1100 ms, revokes, and expects null. tokens() must now declare throws Exception. I still need to confirm that one getUserId call really extends t5 beyond that sleep, or the final assertion passes regardless.